In CodecAchievement.decode, the integer read from the buffer sits in a local named readInt. That name only echoes the method call and hides what the value is: the achievement's wire code. Rename it so the decoder reads clearly. Behaviour, including the error message for unknown codes, must stay exactly the same.

Right now decode reads an Int from protocolBuffer.buffer into a local called readInt. It matches that value against 0, 1 and 2 to return FIRST_PURCHASE, FIGHT_FIRST_BATTLE or FIRST_REFERRAL. Any other value throws "Enum item not found for code $readInt". The name tells a reader nothing, because it is simply the name of the method call. The value is really the code that encode writes, and per the comment that code is the ordinal. Calling it code makes the when and the exception message match the comments around them.

This is a rename only. The read, the mapping, the ordering caveat and the throw all stay as they are. The message text is unchanged because the same value is interpolated. I am doing the same rename in the FlashMigrationAction codec, whose result variable becomes action. Existing round-trip tests for codes 0 to 2, plus an out-of-range code that throws with the same message, should still pass unchanged.